The PayPlus payment screen builds its cart items using the old field names for the payment item request model. That model now expects a product code, a product type and a quantity, so both the coin purchase flow and the ebook purchase flow send carts that no longer match what the request model takes. Both flows need to build their cart item in the new shape, with a quantity of one item, so that PayPlus payments keep working for coins and ebooks.

Right now the coin flow creates its cart as a single PaymentItemRequestModel with purchaseCode set to mPriceInfo?.purchaseCode and itemType set to "coin". The ebook flow creates one with only itemType "ebook". The model's parameters have been renamed and extended elsewhere in the project to code, productType and unit. The named arguments here therefore no longer line up, and this file probably does not compile until both call sites use the new names. The rest of each flow stays the same: the PayPlusRequestModel construction, the phone number, the Appsflyer data and the callback URL.

I'll map purchaseCode to code and itemType to productType. I'll pass unit = 1 explicitly in both flows, because each cart holds exactly one purchase. I keep the ebook item without a code, as the existing comment describes, so it still sends only the type. Whether the model's code field is nullable with a default still needs a check, because the ebook call depends on omitting it. Coin still passes a nullable mPriceInfo?.purchaseCode, so that null case behaves as before. A test should serialize the PayPlusRequestModel for each flow. It should confirm that the coin cart has code, productType "coin" and unit 1, and that the ebook cart has productType "ebook", unit 1 and no code. Other places that build PaymentItemRequestModel, such as other payment gateways, probably need the same update, so I'll search for them.